The network-availability check currently lives in `AppLinks`, a helper that is mainly about opening store and external links. That makes it awkward to find and reuse. Connectivity checking should sit in a dedicated network helper so that callers depending on it no longer pull in the link helper.

In `OptionLoginActivity`, the sign-in failure path calls `AppLinks.isNetworkAvailable(this)` to choose between two toasts. One is `R.string.iq` when the network is up, and the other is `R.string.jl` when it is not. `ProfileActivity` and `AboutActivity` use the same check before saving or opening the store. `AppLinks` probably stays responsible for store navigation, which is why the about screen now calls `AppLinks.openStorePage` in place of `rateApp`. The connectivity check moves to `NetworkUtils` as a static `isNetworkAvailable(Context)`.

Here I only swap the import and the call. The branch logic and messages stay the same. I could have left a delegating method in `AppLinks`, but every caller is being updated at once, so a plain move is cleaner. The remaining `AppLinks.isNetworkAvailable` references across the project still need a search to confirm none are missed. A test should pin down that a failed sign-in with no connectivity shows `jl` and with connectivity shows `iq`.